The app does not build cleanly and its screens cannot get their ViewModels from Hilt. The dashboard ViewModel writes its count of messages sent today under a name that no longer matches the dashboard snapshot, and the ViewModels lack the Hilt marking they need. The dashboard, app and login screens should all compile and be injected, with the sent-today count still reported correctly.

DashboardViewModel combines the snapshot from ObserveDashboardUseCase with the message history. It keeps only SENT messages whose birthdayDate is today and collapses them into distinct contact-and-occasion keys. It marks matching occasions in today as alreadySent with status SENT, then writes the key count back through copy as sentCount. The use case now builds DashboardSnapshot with sentToday, alongside totalPeople, today, tomorrow, upcoming and todayCount, so sentCount is probably no longer a field and the copy would not compile. I could rename the snapshot field back to sentCount, but the use case already passes sentToday and its comment uses that name. Following it keeps one vocabulary, so I change the copy and the comment here instead.

The class is @Inject-constructed but not annotated with @HiltViewModel, so hiltViewModel() probably cannot provide it. I add the annotation and its import, matching what AppViewModel and LoginViewModel get. Composables that read the old snapshot or LoginUiState field names still need a look. A test should pin down that two SENT entries for the same contact and occasion give sentToday of 1. It should check that entries from another date or with a non-SENT status are ignored, and that an occasion with no matching key keeps its own messageStatus. todayCount stays the full count of today's occasions.